Opening the search filter panel (the gear button on the search screen) breaks when the top-level categories have no sort option in common. The root category then has no sort options of its own and nowhere to inherit them from. The panel should still open, with a sort spinner that offers no real choices. Separately, a category that arrives from the server without a subcategories list should still build into the tree.

Today getSearchSortingSpecifications returns the category's own list if it is non-empty, and otherwise asks parentCategory whenever that is non-null. getSearchPriceSpecification walks up the same way. The root category is its own parent. As I understand the merge, its lists are the specs shared by all of its children. If the top categories share no sort option, the root's list is empty and it keeps asking itself, so the recursion never ends. The fix is to stop when the parent is this category as well as when it is null, and to apply the same guard to the price lookup. Trying to special-case a "root" flag elsewhere would be heavier. Updating the doc comment to mention the self-parent case keeps the contract honest.

setup and buildCommonTenchicalSpecsFromSubcategories read the subcategories field directly. A leaf whose JSON omits the list therefore probably fails on null, so both should go through getSubcategories instead. For the activity test, I'll empty the sorting list of one top category in the stub store. Then I check that the panel opens and the main spinner has exactly one entry, probably a placeholder. I restore the list afterwards. A unit test parses a leaf with no subcategories and checks that the tree resolves its main category.